The scroll callback that jumps the analysis screen's road views to their newest entries calls fullScroll with the bare number 66. Only a comment says it means "scroll right". Readers have to know or look up the Android constant to follow what happens. The calls should say their intent outright with the framework's named constant, with no change in behaviour, in line with similar cleanups elsewhere.

ScrollAnalysisRunnable switches on action. Cases 0 through 3 pick groupedRoadScroll, numberRoadScroll, firstRoadScroll and secondRoadScroll, and any other value falls to thirdRoadScroll. Each calls fullScroll(66) on the chosen view in AnalysisFragment's viewBinding. The comment on case 0 explains that 66 is View.FOCUS_RIGHT, so the meaning lives in prose and not in code. I'll replace each literal with View.FOCUS_RIGHT and add the android.view.View import. The comment then only needs to say the call jumps to the right-hand end, where the newest entries sit. The value stays 66, so behaviour does not change, and the switch structure, including the default branch, stays as it is.

The same literal appears in ScrollTableRunnable for TableFragment's scroll views, so I'll change it there too. That includes its class comment that explains 66. Other places use raw visibility and toast-duration numbers, and those get their named constants in the same cleanup. No test is really needed beyond compiling. If one exists, it should check that each action value still scrolls the same view to the right end.